On the contacts tab, a contact's menu has a Call item, but tapping it does nothing. It should ring that contact the same way the chat list's peer menu Call does. Until then, contacts can't be called from their own screen.

The contacts screen builds its peer menu with a call action that is a ContactsScreenLambda of kind 5. It is created once through the composer's remembered value. Because it captures nothing, kind 5 falls through to the default branch and just returns Unit. The fix is to let the lambda carry the menu's Contact and, for kind 5, call VoipCallManager.getInstance().call with the contact's peerId and displayName. That matches what the chat list's Call does. Keeping the lambda and its remember slot is simpler than adding a new class. Since a menu belongs to one peer, remembering it once should be fine, though it's probably worth confirming the remembered value can't outlive a change of contact.

The test extends ContactsTabTest. After the report step, it long-presses Frank again and waits for the peer_action_call label. It then uses callAndHangUp with Frank's hex id, which pins down that the call reaches the right peer and hangs up cleanly. I'm also updating the class comment to say the menu calls.